Null checks in this runnable go through a project-local `Validation` helper from a `checks` package. Other classes in the app use several differently packaged `Validation` classes for the same job. These checks should use the standard Play Services null-check helper, so that null-guarding behaves the same way across the codebase.

`TaskRunnable` calls `Validation.checkNotNull` in two places. One checks the `AppMetadata` argument before it is passed to `service.getTriggerUris`. The other checks the `EventData` returned by `createEvent` before `scope.logEvent`. The codebase has at least three separate `Validation` classes doing this job, in `checks`, `validation` and `app.map.common`. Those are a local reimplementation of a helper we already depend on through Play Services, `com.google.android.gms.common.internal.Preconditions`. I'm swapping the import and both call sites to `Preconditions.checkNotNull`. I'm not writing a new shared wrapper, because that would only add a fourth copy.

Both calls ignore the return value and pass no message, so only the null behaviour matters. I still need to confirm that the old helper threw the same exception type as `Preconditions`, since anything catching it would notice a change. The `RemoteException` catch around the first call doesn't affect this. The same switch has to happen in the map stubs, `MapMarkerManager` and `WorkWidgetHelper`. `WorkWidgetHelper` still imports `validation.Validation`, probably for other uses, so that import stays there. A test should pass a null `AppMetadata` or event and check that it throws before reaching the service or `logEvent`.